In BaseFloatView's animateX, the horizontal-slide animator is held in a local called animator1. The numeric suffix hints at a second animator that does not exist, which makes readers hunt for one. The name should say what the variable is. Behaviour must stay exactly the same.

animateX cancels any running animation and reads the start position from layoutParams.x. It builds a ValueAnimator with ofInt(startX, targetX) and attaches an update listener. It then wraps the animator in an AnimatorSet with the shared interpolator, getAnimDuration() and the given start delay. The local is named animator1, but it is the only animator in the method, and the set plays it alone through playTogether. I want a plain descriptive name, valueAnimator, that matches its type and drops the suggestion of a missing second animator.

This is a pure rename inside one method. The only places to touch are the declaration, the addUpdateListener call and the playTogether argument. The listener body uses its animation parameter, so it does not depend on the name. Nothing outside the method can see a local, so no other code needs to change. No new test is needed, since a pure rename leaves the method compiling and animating x as before.